In the bus stop details screen, after the activity is recreated (for example on rotation or after process restoration), the tabs show restored fragments, but the activity still talks to the old instances it created itself. Updates then never reach the visible tabs. The activity should always act on the fragments actually on screen.

The pager adapter's getItem returns reportsFragment, presenter or alertsFragment by position: 0, 1, anything else. Those fields hold instances the activity creates. After recreation, the FragmentManager re-attaches the saved fragments, and the pager adapter (a FragmentPagerAdapter or similar, I assume) finds them by tag and never calls getItem. The fields stay pointed at fresh, detached instances. Calls such as report updates go to fragments that are never displayed, and those fragments probably have no view.

The fix belongs in an instantiateItem override. It calls super, which returns either the restored fragment or the one getItem produced, and stores that object back into the matching field using the same position mapping as getItem. This covers both the first run and restoration, so I don't have to look fragments up by tag in onCreate. The casts need the fields to be mutable vars of ReportsFragment, BusStopFragment and StopAlertsFragment. That still needs checking, and so does a ViewGroup import. A test should rotate the screen, trigger a report update, and confirm the visible tab reflects it.